Two problems show up in the indoor map view during route display and floor-list setup. When the route's start and end are on the same floor, or a route step stays on the same floor, the route state still changes even though no floor load happens. Later floor loads then probably act on that stale state and redraw markers wrongly. Separately, if the floor list is not ready on the first bind, the floor picker is never set up, even when binding is tried again. Both should behave predictably.

In the route-drawing callback, `routeState = 2` is set before the check on whether start and end share a floor number. In the same-floor branch the code clears annotations and draws the start and end markers directly; it does not call `selectFloorByValue`. Likewise, in the next-floor handling, `routeState = 1` is set when `getFloorNum()` equals `getmNextFloorNum()`, a case where the marker is just moved in place. The comments say `onFinishLoadingFloor` redraws markers after a floor switch, so it probably reads `routeState`. Setting the state when no load follows leaves it armed for some unrelated later load. I set `routeState = 2` only in the branch that calls `selectFloorByValue`, and I drop the same-floor assignment of 1. I will still check every reader of `routeState` to confirm that no other path expects those values.

In `bindFloorRecycler`, `floorRecyclerView = rv` runs before the null checks. If `rv` is null, or `getAllFloorByMap()` returns null because the map is not loaded yet, setup is skipped. But if `rv` was non-null, the field is already set, so the `floorRecyclerView == null` guard blocks every later attempt. I assign the field only inside the successful branch. `floorIndex` is still reset on each attempt, which is harmless.

Tests should cover three things. First, a same-floor route leaves `routeState` unchanged and draws both markers. Second, a cross-floor route sets it to 2. Third, after binding while the floor list is null, a second bind sets up the adapter.